After a rotation or process restore, the WeType bottom sheet reappears with no listener attached, because its caller only sets the listener through the builder. The user then taps options that do nothing except close the sheet. A recreated sheet should close itself instead of sitting on screen looking usable.

Right now BottomWeTypeDialog keeps eventListener in a plain field. Only the builder assigns it, and it is not part of saved state. When the framework rebuilds the fragment after a rotation or restore, onCreate runs with a non-null savedInstanceState and the listener is null. The sheet shows again, and a tap only closes it. The field's doc comment describes that fallback. Saving the listener isn't possible, since it is an interface reference to the caller. Having the caller re-attach on recreation would mean a change at every call site. The simplest consistent fix is to call dismissAllowingStateLoss() in onCreate when savedInstanceState is not null. The allowing-state-loss variant matters because a restore can happen while state is already saved.

The same guard goes into the other builder-configured dialogs: the contest, pedometer, coupon, common, animal-buy and go-pedometer sheets, plus the list, price-filter and no-profile-image dialogs. Their comments also need updating so they say the dialog closes in onCreate. setStyle and isCancelable still run after the dismiss call, which should be harmless. A test should rotate with the sheet open and assert that it is gone afterward, while a freshly shown sheet still delivers taps to its listener.